The bitmap header holder in ResponseMessage uses the names flags, priority, kind and status for what are really the bitmap's width, bit count, planes and height. Readers of the DIB handler and the related code have to translate these names mentally, so size calculations are hard to check. The fields should carry their real meanings.

In DibBitmapHandler, the row size is computed as the flags value times the priority byte masked to 8 bits, plus 15, shifted right by 4 and then left by 1. The row count is taken from status. That is the width times the bit count, rounded up to a 16-bit boundary, times the height. The overflow guard then rejects a negative rowSize or rowCount, and a rowCount above Integer.MAX_VALUE / rowSize. Nothing is broken in the arithmetic. The trouble is the names. BitmapHeaderCodec even throws "WmfBitmap16.Planes must be 0x01" against a field called kind.

I'm renaming the fields and accessors in ResponseMessage to width, height, bitCount and planes. That means updating every caller together: the codec's read and write paths and its comments, EntityMetaRenderer, and this handler. Keeping old-name aliases would leave the confusion in place, so I won't. The order of the reads and writes, the & 255 masks and the bounds checks stay exactly as they are, so behaviour must not change. A test should read a header such as width 10, bit count 1, height 3. It should confirm the 6-byte body, and that the handler's size check agrees. It should also confirm that a round trip through the writer gives back the same bytes.